The step comments in the group workflow tests still carry internal tracking labels such as "J37:", "J25:", "J38:", "J40/J41:" and "(J39)". These refer to a numbering scheme that means nothing to someone reading the test on its own. They also go stale whenever that scheme moves, and they clutter comments that already describe each step well. The comments should just describe the behaviour the test exercises: creating a group, sharing to it, browsing it, inviting, accepting and saving, removing members, searching, unsharing and quitting. This should be done here and probably in the other tests that use the same labels.

GroupJobsTest walks through the group feature as one long scenario. A short comment marks each phase, and most of those comments open with a label: "J37:" for group creation and for the keyboard search, "J25:" for sharing a folder from my files, "J38:" for opening the group space and for the unshare case, "J40:" for inviting by phone number, "J41:" for removing a member, and "J40/J41:" for the member who may not invite and then quits. The invitee step puts its label at the end instead, as "(J39)". Without the labels, every comment is already a full sentence describing what the next block does.

The labels only point at an outside checklist. Nothing in the test code depends on them. They repeat, since J37 and J38 each appear twice, and their placement is inconsistent, prefix in most comments and a trailing parenthesis in one. A reader has to know the outside numbering to get anything from them, and if that numbering is renumbered, the comments quietly become wrong. It is better for the comments to speak for themselves.

One option is to keep the labels and expand each into the name of the feature it refers to. That still ties the test to an outside list and adds words without adding meaning, because the remaining text already names the behaviour. Another option is to move the labels into test method names or annotations. That is more structure than the need calls for, and it would split a scenario that is meant to run in a fixed sequence: log in as the owner, invite, log in as the guest, and so on. So I only strip the label and its colon, or the trailing "(J39)", and leave each description word for word. After that the invitee comment ends with "saves it to its space", which still reads correctly.

Edge cases are few. I need to catch both the prefix form and the trailing parenthetical, and combined forms like "J40/J41:". I must not touch anything that looks like an identifier but isn't a label, such as the group names "家人" and "同事", resource ids, or ARouter paths like "/device/ui/member". No statement, assertion, await or lifecycle call changes, so the test's behaviour is identical.

Other files may need to change too, probably other journey tests and possibly docs that use the same J-numbers. I should search the project for the pattern so this one file isn't left inconsistent with the rest, and check whether any document still explains the numbering; if it does, that document probably needs the same treatment or a note.

No new test is needed, since only comments change. The existing suite should still pass unchanged, though that alone does not confirm the edit was comment-only. A project-wide search for the label pattern in test sources coming back empty is a reasonable final check.